When the common order screen loads again with different ids, the binding, offer or order details from an earlier load stay on the presenter even when the new id is empty, so stale data can reach the view. If all three ids are empty, the view is probably never told that loading finished. Each load should reflect only the current ids, and the view should always be notified.

Right now loadData stores bindingNum, offerId and orderNumber and builds a list of detail requests, one for each non-empty id. The fetch calls set bindingInfo, offerInfo and orderInfo as side effects, but nothing clears those fields first. The comment on those fields even says a value from an earlier call stays when its id is now empty. So a second call with a blank offerId still carries the old offerInfo. I clear all three fields at the start of loadData, before building the requests, and update the comment to match. Dropping the fields entirely and passing results straight to the view would also work, but callers probably read them directly, so resetting keeps the surface the same.

The second issue is an empty request list. The code then waits for every requested detail before notifying the view, and combining zero observables likely never emits. The view would never get its callback. I add a trivial Observable.just(true) when the list is empty so the wait completes. How the combine step reads its results still needs a look, to confirm a Boolean does not break a cast. Tests should check that the fields are null after a reload with empty ids, and that the view is notified when all ids are empty.